The earthquake update background worker is hard to read and maintain. Its outcomes go through single-letter calls whose meaning is unclear, and its calls into the application class for the run gate, app context, preferences, alert threshold and feed URL use names that no longer match what the sibling workers and the application class use. Rename them into clear, consistent terms so that anyone reading it can tell when a run counts as success or failure. Behaviour must not change: the same gating, 2-second throttle, threshold floor of 3.0 and error handling should apply.

Today doWork reads a "gate_key" from the input data. If the key is present and the gate cannot be taken, it returns Result.c(). If it takes the gate, it runs runUpdate inside a try/finally that releases the gate; with no key it calls runUpdate directly. runUpdate fetches a context and returns Result.a() if it is null. It trims the cache and skips the download, again with Result.c(), when lastEQDownload is under 2000 ms old. It stores the new timestamp before fetching, builds a URL from max(3.0, threshold) and maxAge, and returns Result.a() on a non-200 code or on any Throwable. It is unclear what c and a mean without looking them up, so every early return hides its intent.

I am moving the whole class onto the readable vocabulary the other workers are adopting. Result.c() becomes Result.success() and Result.a() becomes Result.failure(). The gate helpers become claimKey and releaseKey, matching BackgroundSilentWorker and BackgroundWorkerTsunami. getAppContext becomes getInstance, setLongPref becomes putLongPref, getFeedThreshold becomes getAlertMagnitude, and ReportSync.buildFeedUrl becomes buildQuakesUrl. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. Calling the clearer names directly is simpler and keeps the workers uniform.

The key risk is getting the result mapping wrong. The "another sync is running", "downloaded very recently" and null-result paths must stay successes, not failures or retries, or WorkManager would start rescheduling runs that are meant to be no-ops. The null-context check stays. getInstance now returns an instance that the application sets in attachBaseContext, so it is probably non-null by the time workers run, but I am keeping the guard. The key must still be released in finally on every path, including the exception path inside runUpdate.

Other callers of the old application and ReportSync names probably need the same renames, and the project must still compile after them. A test should pin down four things. A held key gives success without fetching. A run within 2000 ms of the stored timestamp gives success. A non-200 response gives failure. The key is released after both normal and throwing runs.